The onboarding view model no longer fits the APIs of the pieces it depends on. Those pieces have been reshaped: the app setup manager, the system info provider, the base-permission list, the permission and terms handlers' readiness callbacks, the main-screen destination and the onboarding-complete request. The onboarding flow has to work against these reshaped APIs with no change in what users see. Readiness reports must still change Next only on their own page, the end of setup must still send the same flags, and the app must still open afterwards.

Right now the view model calls `appSetupManager.getIsReadyFlow()` and `isProfileSelectionNeeded()` as methods, reads `Permission.basePermissions` as a property, and gets the version code through `systemInfoProvider.getVersionCode()`. It builds `JsonRequestAppOnboardingComplete` with named arguments and navigates to `MainScreen(isAfterSetup = true)`. It also passes the permissions and terms handlers lambdas named `isPermissionsGranted` and `isTermsAccepted`. The collaborators now expose the setup-ready flow, the profile-selection check and the version code as properties, and the base permissions as a function. The handlers take a single, shared callback name for "ready to continue changed". The permissions handler still uses `Permission.basePermissions` too, so the view model is not the only piece left behind.

I'm updating each call site to match and leaving the logic around it alone. The callbacks keep their guards on `_currentPage`, so a late permissions or terms report still cannot enable Next on another page. The request no longer seems to support named parameters, so I pass the arguments by position: first-sync made true, then sync status 1 or 0 from `syncEnabled`, then the version code. Getting that order wrong would compile and still send bad data, so I'll check it against the request's declaration. `MainScreen()` now takes no after-setup argument. I still need to confirm that the destination handles the post-setup case some other way, for example with a default value, and does not simply drop it.

Tests should pin down three things. `finishSetup` sends true, the right sync status and the current version code, and still opens the app on both success and error. When no teams page or profile selection is needed, the flow syncs and goes to the main screen. Readiness callbacks change Next only while their own page is current.